Foreign-currency invoices sometimes show a local total that is off by a cent or so from the converted foreign subtotal. This happens when the last entry in the line list is an unfilled placeholder, so the rounding correction ends up on an empty line or is lost. The correction should always go onto the last line that actually holds data. Separately, the event code for changing the use-tax type collides with the code for an item being deleted. Listeners cannot tell the two apart, so each event needs its own distinct code.

Two error returns in the multi-fund lookup also leave an open record behind. They should release it before returning.

Right now the totals routine walks m_vLineItems and keeps whatever element it saw last in data. If data is non-null and the currency is not local, it converts the summed foreign subtotal as a whole, compares that with the summed per-line local amounts, and pushes the difference into data via addPaidDeviation. The problem is that "last element" is not "last real line". Invoices can carry trailing blank lines, and then the deviation lands on a line the user never filled. That line may be ignored or cleared elsewhere, and the local totals drift. I'll track a separate lastFilled reference, set only when data.isFilled() is true, and gate the adjustment on that instead. I'm not filtering the sums themselves: unfilled lines probably contribute zero, and changing what gets summed is a larger behavioural change than the one I need. If no line is filled, lastFilled stays null and the adjustment is skipped, just as an empty list skips it today. The comment needs rewording to say that.

CHANGE_USETAXTYPE is 104, the same value as ITEM_DELETED. Any switch on these codes would treat a tax-type change as a deletion, or fail to compile if both appear as case labels. 105 is free in the sequence, so I'll use it. I still need to check that nothing persisted or compared the literal 104 expecting the tax-type meaning.

In the multi-fund code, the "does not exist" and "corrupted" branches append to errorBuf and return null without closing orec. I'll close it on both paths.

Tests should cover a foreign invoice whose last entry is blank, asserting that the deviation goes to the last filled line and that the local sum matches the whole-subtotal conversion. They should also cover an all-blank list, where no adjustment is made, and check that the two event codes differ.